Intent extra keys are written as raw string literals such as "extra_url" in every fragment that launches or reads an activity. A typo on either side would silently lose the data. All senders and receivers should share a single definition of each key so they cannot drift apart.

In RegisterFragment the click handler builds an Intent for WebViewActivity and passes the offer page under the literal key "extra_url". The same literal is repeated in LoginFragment and NavigationFragment. Other fragments repeat their own literals for the media, search text, search tab and playlist tab extras. WebViewActivity presumably reads the URL with its own copy of the string, so nothing ties the two ends together. A misspelling compiles fine and probably just yields a null URL at runtime.

The project already has a Constants class in fr.ixrerel.application, and other code uses it for message identifiers. So I'll put the key names there as static fields rather than add a per-activity helper. Here that means importing Constants and using Constants.EXTRA_URL. The string values must stay exactly the same so any intent built elsewhere keeps working. The receiving activities still need a look to make sure they switch to the same constants. A test should check that WebViewActivity receives the URL under the shared key.